In the AppInfoService interface, several parameter names contradict what they hold. getAppInfoByCode takes a code but calls it id, and needs a comment to warn readers. findSystemAppOrgByAppId's parameter starts with a capital letter. The names should match their meaning and Java convention, so implementers and callers aren't misled.

getAppInfoByCode(String id) looks up by code, and a Javadoc exists only to explain that the name is wrong. I'd rather rename the parameter to code and drop that apologetic comment than keep documenting the mismatch. findSystemAppOrgByAppId(String SystemAppId) uses a capitalised parameter that reads like a type. I'll lower it to systemAppId. checkCode(String code, String id) genuinely takes both values, so its comment stays. The other methods keep their signatures. The same cleanup is going on in OrgTreeService, where HttpServletRequest parameters are misnamed response.

Parameter names aren't part of the binary or source contract in Java. Callers need no change, and implementations compile either way. Implementing classes probably still use the old names, though, so they are worth a look for consistency, and their Javadoc @param tags may need updating. No behaviour changes, so there's nothing new to test. Existing tests should still compile and pass.